On the voucher list screen, tapping "retry" on a voucher records an exchange attempt against the server straight away, before the user has confirmed anything. If the user taps "no" on the exchange-to-airtime dialog, an attempt is still counted, and after three attempts the voucher's retry button is disabled for good. Attempts should be counted only when the user confirms. Two display problems make this worse. Recycled rows can show a disabled retry button for a voucher that still has attempts left. An empty server reply can leave the progress dialog on screen indefinitely.

At present the click handler in the voucher view holder builds `selectedPin` as the voucher pin joined by "*" to the session phone. It then calls `requestVoucherAttempt` with the bare voucher pin right away, and only after that calls `showExchangeDialog`. The attempt is therefore sent whether the user confirms or cancels. Because the adapter disables the retry button once `total_attempt` reaches 3 or more, a user who cancels a few times can lock themselves out of a voucher without ever dialing the USSD code.

My fix is to move the attempt request into the dialog's `onPositiveClick`, next to the dismiss and the dial intent. The dialog only gets `selectedPin`, which is the pin*phone string, but the attempt request needs the bare pin. I'll keep the bare pin in its own field, `selectedVoucherPin`, set when retry is tapped. Inside `showExchangeDialog` I'll capture it into a final local when the dialog is built. Reading the field at click time could pick up a different voucher if the field changed in the meantime. Capturing it ties the request to the dialog that is actually showing.

There is one edge case with the guard that builds a dialog only when none is showing. If a dialog for voucher A is open and the user somehow triggers retry on B, the existing dialog stays and its captured pin is still A's. That is consistent, because A's code is what gets dialed. I also want `showExchangeDialog` to run inside the try block after both values are set. Today it runs after the catch, so a `JSONException` would still open a dialog with a stale `selectedPin`.

The second problem is row recycling in `onBindViewHolder`. The branch for three or more attempts disables the button and swaps in the disabled selector, but nothing restores it for other rows. A recycled holder therefore keeps the disabled look and state. I'll store the button's original background drawable in the view holder when it is created. In the else branch I'll re-enable the button and put that drawable back.

Third, `onResponse` returns early on an empty response, which is probably what leaves the progress dialog stuck when the server replies with nothing. Before returning I'll call `AppUtils.removeProgressDialog()`. I haven't checked whether the base class `onResponse` already does this in some cases. Calling it again is probably harmless, but it still needs a look.

To test: tap retry and cancel, and confirm no attempt request goes out. Tap retry and confirm, and check that exactly one request goes out with the bare pin, not the pin*phone string, and that the dial intent is unchanged. Scroll a list that mixes exhausted and available vouchers, and check that buttons with attempts left stay enabled with their normal background. Send an empty response and check that the progress dialog goes away.